The KuaiShou channel presenter no longer matches the base normal-channel presenter or its fragment. It still refers to a list view, adapter, expose-source getter and an unclearly named channel-data field that these classes do not appear to provide under those names. It also calls a fragment callback under an outdated name. As a result it probably does not build. The presenter should use the base class's channel data, list view, data source and channel identifier, and call the fragment's current cards-loaded callback. Request building, the home-setting header, scroll-to after refresh and exposure reporting should then work as before.

Several parts of this presenter read a field called `PaddingDirections`. The request builder passes it to `NewsListRequestParams.builder`, `checkHomeSetting` wraps it in `ChannelSourceKey.of`, and `shouldShowHomeSetting` reads `.channel.fromId` from it. The name is unclear and does not look like the channel data the base presenter holds, which is probably `channelData`. The scroll path has the same kind of mismatch. `scrollTo` guards on `recyclerView` being null. `onDataLoaded` then smooth-scrolls `recyclerView` and passes `getExposeSource()`, `recyclerView` and `adapter` to `CardExposeReporter.reportRange`. When data is pending, it casts `view` to `KuaiShouChannelFragment` and calls `onUploadStateLoaded(channelItem, isVideoUpload)`.

The cause is a set of stale member names. The fix that matches the code is to point each use at the inherited members: `listView`, `dataSource`, `getChannelIdentify()` and `channelData`. The fragment call becomes `onCardsLoaded`. I could add local aliases or keep separate fields here, but that would duplicate state the base class already manages and risk the two copies drifting apart. I want this presenter to use exactly what the base presenter uses. I still need to confirm that `KuaiShouChannelFragment` has a method with that name taking a `ChannelItem` and a boolean, and that `getChannelIdentify()` returns the type `reportRange` expects as its second argument.

The control flow should not change. `scrollTo` still returns early for position -1 or a null list view. In `onDataLoaded`, the pending-data branch still runs first and clears `dataPending`. The pending-scroll branch skips the scroll when `scrollPosition` is -1, clamps a negative `refreshPosition` to 0, reports the range, and then resets `scrollPosition` to -1 and `scrollPending` to false. The home-setting header logic stays keyed on the same channel `fromId`; only the source object changes.

A test should check that `buildRequest` and the home-setting check read from the base class's channel data. It should check that `scrollTo` followed by `onDataLoaded` scrolls the base list view to the stored position and calls `reportRange` with the base list view, the data source, the channel identifier and a `refreshPosition` clamped to 0. It should check that a -1 position or a null list view makes `scrollTo` do nothing. Finally, it should check that pending data reaches the fragment's cards-loaded callback exactly once.